When WeChat opens the app while no game is running (a cold start), the launch request's message action and extra data are lost. The SDK reports the launch before the game has added its observer, so the game never hears about it. The game should receive such a launch exactly once, as soon as its observer is added, so that deep links like opening a room work from a cold start.

Today AppLifecycle.notifyLaunchFromThirdParty just calls notifyCmd with LAUNCH_FROM_THIRD_PARTY on the internal Observables. If the game's observer (sdk.Observer.mObserver) is not yet registered, nobody relevant gets it, and the bundle from WXEntryActivity is gone. I will hold the launch in a static field when that observer is absent, and have LilithSDK.addSDKObserver pass the newly added observer to a hook that replays the held launch through onUpdate and then clears it. Clearing it means a second add, or a second launch of the activity, does not deliver it twice. Replaying only to the game's own observer keeps other observers from getting a stale event. Observables needs a synchronized hasObserver check for this. I keep the normal notifyCmd call so any observers already present still get the event. A newer launch replaces an older held one.

The test uninitialises the SDK so the game observer is gone, then answers WXEntryActivity with action "open" and ext "room=8". It asserts that Game.last(71) is null at first. It then calls launch() twice and asserts that exactly one message 71 arrived, carrying "open" and "room=8".